Several identifiers in the login SDK are misspelled. The success callback is named onCallback_sucees, and the static session fields on LoginInfomayi use "zhognshang" where "zhongshang" is meant. The names should be spelled correctly everywhere so the API reads properly and callers stop copying the typos.

Every login and registration dialog (account-password login, register, quick games, find-password, temp account) reports success through zspla_listener.onCallback_sucees(1 or 2, bundle), depending on loginType. On cancel or failure they clear LoginInfomayi.zhognshangToken. The find-password flow and the presenters also read and write zhognshangAccount and zhognshangUid. These are plain spelling errors in shared names. The fix is a rename at the declarations: the listener interface method becomes onCallback_success, and the three LoginInfomayi fields become zhongshangAccount, zhongshangUid and zhongshangToken. OutilTool.readPropertites gets the same treatment. Every call site changes with them; leaving deprecated aliases behind would only keep the typos alive.

Because this is a rename, the compiler catches any missed Java reference. I still need to check every implementor of the listener interface, including game-side implementations, since they must rename their override. I also need to search for any reflection or string-based lookups. Behaviour should not change: the same type codes, bundles and token clearing stay exactly as they are. A test should check that a successful login still calls onCallback_success with 1 or 2 according to loginType, and that onBackPressed still leaves zhongshangToken empty.